The external CAD layers screen lists the layers of a DXF file loaded as a layer, and it needs to edit them. Today a DXF layer's name is fixed, its colour can only be set from inside its package, and there is no visibility or lock state. Users should be able to rename layers, recolour them, and toggle visibility and locking.

Right now DxfLayer holds a final name, an ACI colour defaulting to 7, an id and the entities grouped by type. setColor is package-private and stores the absolute value of the colour. That means the "off" meaning of a negative colour in the file is thrown away on parse, even though the getColor doc mentions it. The layer list adapter and the colour chooser handler for the external layers screen live in another package. They need to set the colour, read a visible state and read a locked state. None of that is possible today.

I'll make the name mutable and add an int flags field, with a visible bit and a locked bit. Visible is on by default. The bits match how the screen sets them, so the flags are a plain bitmask the activity can toggle. I'll also make setColor public. When it gets a negative colour, it clears the visible bit as well as storing the absolute value, so the off state from the file survives as a flag and the colour stays positive. A positive colour does not turn visibility back on, because showing a layer again is the flag's job. Tests should check three things: the default flags give a visible layer, setColor with a negative value stores the absolute colour and hides the layer, and setColor with a positive value leaves the flags unchanged. Whether DXF writing has to turn hidden layers back into negative colours still needs a look.